The response and parameter models annotate their JSON field names with an unclear `lf.c_2` annotation rather than the standard Gson `SerializedName`. That makes the wire mapping hard to read and ties it to an opaque dependency. They should use Gson's annotation directly, keeping the same JSON keys.

Across the data layer, models like `ShoppingOffer`, `WalletCashback`, `ExclusiveOffer` and the `MfaChallengeType` enum mark fields with `@c_2("...")` imported from `lf`. Whatever `c_2` is, readers can't tell that it controls JSON naming. Whether Gson honours it at all depends on how that class is wired up, which I'd still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. The change is mechanical: swap the import and each annotation, keep every key string exactly as it is, and keep the `value =` form where it is already used, as in `FitnessActivityTotal`. The `@Keep` annotations and field names stay as they are.

Some cases need care. Enum constants whose serialized name differs from their own name, like `MFA_VERIFY` mapping to "SOFTWARE_TOKEN_MFA", have to keep working. Private constructor properties such as `endDate` in `ShoppingOffer` and `_rawPrompt` also need checking. Some fields, like `image`, have no annotation and rely on the field name matching the key. I need to find every remaining `lf.c_2` usage so that none is left behind. Tests should round-trip a few models through Gson and assert that the snake_case keys map correctly, including that "SOFTWARE_TOKEN_MFA" parses to `MFA_VERIFY`.